The folder and file picker activity, NewPathjy, is harder to read than it needs to be. Its inner adapter and listeners each keep a private copy of the outer activity instead of just using the activity itself. The loops that build the display names use a throwaway name, fff. Constructor parameters have generic names like paramString. The confirm handler wraps a plain boolean in a Boolean before testing it. Please clean this up so the intent is obvious, as is being done in the neighbouring screens. What the picker shows and does must not change.

Today NewPathjy builds fileDisplayList in two branches. In one branch each entry is the last segment of the path after splitting on "/", and the list is then sorted case-insensitively. In the other branch a "返回上个目录。。。。" entry comes first, followed by the same last-segment names. FileListAdapter, FileItemClickListener and ConfirmClickListener each declare a private final field, activity, set to NewPathjy.this. They reach the outer state through that field, for example activity.startTag, or pass it as the Context for TextView and Toast. Nothing is wrong with the behaviour. The problem is noise: the field only repeats what a non-static inner class already has, and names like fff, paramArrayOfString and paramString tell a reader nothing.

I want to drop the activity fields and let the inner classes use the outer instance directly. For startTag that means the bare name, since none of these classes declares a field of that name and so nothing shadows it. For a Context argument I have to write NewPathjy.this explicitly. A bare this inside the adapter or a listener would be the adapter or listener, not a Context. I considered keeping a single shared field in the outer class, but the inner classes already carry the reference implicitly, so that would just move the duplication.

The split result in both loops becomes filePath. It holds the path segments, and the name reads correctly at the point where the last element is taken. The constructor parameters of FileItemClickListener become categorysList and path, and the one for ConfirmClickListener becomes currentPath. Each name matches its field, and the assignments qualify the field with this, so the shadowing is harmless. Inside onItemClick the unqualified categorysList and path still resolve to the listener's own fields, which is what the current code relies on.

In ConfirmClickListener the value p, built with Boolean.valueOf around path(currentPath), exists only to be tested on the next line. I'll test the call directly. The current wrapping suggests that path returns a boolean, but I still need to check its signature. If it returns a Boolean that could be null, unboxing in the if would throw. The new code behaves the same as the old unboxing of p, so this is not a new risk, only one to confirm. The existing comment still holds: the activity finishes whether the save succeeded or not.

A few things need checking. Calls to finish and list inside the listeners still resolve to the outer activity, because the listeners have no methods of those names. The call to path from ConfirmClickListener is also unaffected, because that class has no path field and method names are looked up separately from field names anyway. The neighbouring activities get similar clean-ups in the same pass, such as NewPaibiao dropping its own activity fields and NewKatuxiazai renaming servetPath. Nothing outside NewPathjy should have to change for this file, since the constructors keep the same parameter types and order.

A test should pin down that behaviour is unchanged. In root mode, when startTag is 0, the list shows bare file names sorted case-insensitively. Tapping a non-zip file shows "请选择zip后缀的文件". In browse mode, when startTag is 1, position 0 is the back entry and goes to the parent. Tapping a file there shows "请在想选的目录下点确定按钮". Pressing confirm shows "设置成功" or "设置失败" according to the result of path, and then the activity closes in either case.